The response readers, UserBalanceFragmentReader among them, are typed against an opaque reader type, p7.j_2, with cryptic methods h and b. They also use generated field-table names that no longer match. Make them use Apollo's ResponseReader, readString and readFragment, and the current FIELDS tables so the readers compile and stay readable.

Right now UserBalanceFragmentReader implements (p7.j_2) -> Any. It reads the typename with reader.h and the ErrorFragment with reader.b. It indexes SignUpWithFacebookMutation.Error.responseFields and Error.Fragments.responseFields. The meaning of those names is unclear, and the names themselves are the problem: the generated SignUpWithFacebookMutation.Error probably exposes its field table as FIELDS now. I'll switch the reader's type to com.apollographql.apollo.api.internal.ResponseReader and use readString and readFragment. That matches what CurrentUserReader and DataReader already do. I'll keep the invoke signature's Any return type and the cast to ErrorFragment, so the change stays a rename and not a restructuring.

Behaviour has to stay exactly as it is. Both the typename and the fragment are forced with !!, so a null for either still throws NullPointerException, and the existing comment still holds. PageFragmentReader is still passed as the fragment reader, and its signature probably needs checking so it accepts ResponseReader. The sibling readers need the same treatment, and each one uses whichever table name its mutation class uses, FIELDS or RESPONSE_FIELDS. A test should check that a well-formed response produces an Error with the right __typename and ErrorFragment. It should also check that a missing typename or a missing fragment still throws.